The store list screen calls list-feeding and adapter-update methods under names that don't match the list controller's and adapter's own API. The screen should use the canonical names so it builds and behaves like the other list screens when showing, filtering or restoring stores.

Today StoreFragment pushes store lists into `dataSource` with `setData` in two places. One is the cancel-search click handler, after `applyArguments()` and only when `stores` is non-null. The other is the `getStoreListLiveData()` observer. The filter path calls `adapter.updateData(results)` and then `notifyDataSetChanged()`. On the controller, `onListResponse` is probably the real entry point, and a `setData` alias now exists only so older screens keep compiling. The adapter's update method is probably `updateItems`, though I still need to check whether `updateData` exists there at all.

I could lean on the alias, but it just forwards to `onListResponse`. Calling the canonical name directly gives the same result and keeps this screen off the compatibility layer. So I'll switch both feed calls to `onListResponse` and the filter call to `updateItems`, leaving the null check and the `notifyDataSetChanged` call alone.

Tests should pin down three things: cancelling a search restores the full list, the observer delivers new lists, and filtered results render. A null `stores` must still be skipped.